Object picking sometimes returns the wrong object. OpenGL reports hit depths as unsigned values, so far depths come through as negative ints. Picking the front object, and picking the back object, should choose by true depth order across the whole depth range.

Both selection loops in ObjectPicker start from the first hit's getMinDepth() and fold over the hits with Math.min for the front pick and Math.max for the back pick. That is a signed int comparison. GL writes each depth as an unsigned 32-bit value, so any depth with the top bit set reads as a negative int. Such a hit wins the front pick and loses the back pick even though it is among the farthest. I switch both loops to Integer.compareUnsigned and keep the values as ints. Widening to long and masking would also work, but it would change the variable's type in both loops.

The replacement is needed only when the comparison is strict, so on equal depths the running value stays as it is. The index lookup that follows probably matches by depth value, so it still takes the first record with that depth. That still needs a look. Tests should mix depths on both sides of 0x80000000, for example 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF, and check that each mode chooses the right object. They should also cover tied depths.